The chat screen's view model no longer builds against the shared helpers it relies on. The support-availability check on the preferences manager is now a function call rather than a property read. The base view model's coroutine launcher now names its failure callback differently. Other screens are being moved to the renamed APIs as well. I want the chat view model brought in line so the project compiles again. Message loading, cache fallback, sending and log sending should keep behaving exactly as they do now.

Right now ChatViewModel reads prefsManager.isSupportAvailable as a property inside the MessagesReceivedFromServer branch. Four coroutines pass their failure handler to launch under the parameter name onFail: loadMessages, loadMessagesLocal, sendLog and sendMessage. Both APIs have changed elsewhere. Support availability is now exposed as a function, and launch now takes the failure callback under the name onError. So this file no longer compiles, which fits the wider rename going on around it. ChatScreen is already moving its BaseScreen arguments to titleRes, actionIcon and onActionClick, and SettingsTvViewModel now passes text instead of message to showInAppNotification.

The fix is only a rename. I call isSupportAvailable() and pass onError in every launch call. The bodies of the failure lambdas stay the same. When a server fetch fails, loadMessages still pushes MessagesReceivedFromServer with an empty list, so the loading flags are cleared and the FAQ and support checks still run. When the cache read fails, loadMessagesLocal still falls through to loadMessages(false). sendLog and sendMessage still push OnError. I considered adding a compatibility property or keeping the old parameter name as an alias in the base class, but that would leave two spellings in use while the other screens are already moving to the new ones.

One edge case is behavioural. The support check runs on every server reply, so if isSupportAvailable() now does any work, it runs that many times. That is probably cheap, but I should look at its implementation. A test should pin two things. A failed fetch still yields an empty MessagesReceivedFromServer and clears both loading flags. When support is unavailable, handleSupportBlocked is still reached, and ShowFaqDialog is not pushed.